The sticker item change observer in the photo editor's sticker pager does not extend Kotlin's standard observable property delegate. Instead it relies on unclearly named helper types for its base class, constructor argument, property reference and null check. It should work as an ordinary generic Kotlin property delegate, like the crop, adjustment, filter and text observers now do. Then it fits with the rest of the editor and any value type can be observed.

Today StickerItemChangeObserver extends properties.ObservableValue. Its constructor takes a collections.DescriptorType, and its afterChange receives a reflect.PropertyRef plus two untyped Objects. Those names are unclear, and they tie the class to one value type. The null check goes through Intrinsics.i, which is just as opaque. The sibling observers for crop, adjustment, filter and text are all being moved to kotlin.properties.ObservableProperty<T> with kotlin.reflect.KProperty. This one should match them so the editor's controllers share one delegate shape.

I will make the class generic in T and extend ObservableProperty<T>. The constructor will take a T initial value and pass it to super. afterChange will take KProperty<?> and T old and new values, and the null check will become Intrinsics.checkNotNullParameter. The behaviour must not change: both the index 0 branch and the default branch check that property is non-null and then call requestModelBuild on the controller.

The call sites in StickerItemEpoxyController that construct this observer probably pass a specific initial value, so I still need to check that they compile with the inferred T. A test should confirm that assigning the delegated property triggers exactly one requestModelBuild, whatever the index is.